The WetterStationen loop in ResortDetailDeserializer uses local names that say nothing about what they hold. The iterator is called niceIterator, and each ResortDetailItem built from a station is called child_obj, which also breaks the camelCase used elsewhere. Readers have to work out what each variable means. The names should describe the stations, and the deserializer's behaviour must stay exactly the same.

At the moment, when the resort node has WetterStationen, the loop walks its elements() with niceIterator. For each JsonNode child it builds a ResortDetailItem called child_obj. The item's id is the resort id times 1000 plus the station ID. It also gets the resort id, the weather station id and DistanceKm, and then goes to addEntry in JSON order. niceIterator tells nothing about what is being walked. child_obj is snake_case and sounds like the JSON child rather than the domain item. I'll rename the iterator to stations and the item to station, and keep child for the raw JsonNode so the JSON side and the model side stay apart. This is a rename only, with no change to logic.

I'm deliberately leaving the behaviour alone. The combined id can still collide once station ids reach 1000, and a missing ID or DistanceKm still throws NullPointerException, as the comments say. Fixing either of those would be a separate change. This is a local rename, so nothing else should need updating. A test should feed a resort with a couple of stations and check that the entries keep their ids, resort id, station id, distance and order. A resort without WetterStationen should still give no entries.